The view binding classes look up child view ids through R.ViewIds, which is not where the generated resource class puts view ids. As a result, bindings such as ItemRedeemWithPartnerModifiedBinding won't build. The goal is for these bindings to resolve ids from the standard R.id class so the app builds and binds its layouts again.

Each binding's bind method runs the same sequence for every required child view. It sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That leaves id pointing at the first missing view. The ids come from R.ViewIds.tvDescription, tvMore, tvPoints and tvTitle, but Android generates view ids as nested constants under R.id. The references probably do not resolve, which would stop the build. The fix is to point every lookup at R.id with the same field names.

I'm keeping the lookup order and the break-on-first-null structure exactly as they are. The comments describe which missing id gets reported, and that behaviour should not change. The same substitution is needed across the sibling bindings, for example ItemRedeemWithPartnerDetailsBinding, FragmentRedeemWithOoredooBinding, the dialog bindings and the half-card items, and any remaining R.ViewIds uses elsewhere still need a look. A test should inflate each layout and confirm binding succeeds. It should also confirm that when a required view is absent, the error names the first missing id in lookup order.